The equity chart code reaches its font and price-format helpers through classes nested inside `DateFormats2`. It also reaches its bar lookup and trade-drawing routines through a painter class whose name and location no longer fit how the strategy display code is organised. That nesting couples unrelated display concerns to a date-format holder and makes the helpers hard to find.

The display helpers should live in their own commons display package, and the strategy drawing utilities should sit in one clearly named graphics class. Charts, tooltips and averaged equity curves must behave exactly as before.

Right now `EquityChartPanel` imports `FontFactory` and `PriceFormats` as nested members of `DateFormats2` in the commons package. In several places it calls `StrategyPainter.findBarByDate` to match a `PositionSummary` to a date. These lookups happen in the mouse-over handling, in the loop over `StrategyRun` results, and when building the averaged curve from `quotes1` and `quotes2`. Every caller then checks the returned quote against null before using it.

The problem is structural, not behavioural. Font and price formatting have nothing to do with dates, yet they hang off `DateFormats2`. The drawing helpers are spread under a name that does not describe them well. I am moving `FontFactory` and `PriceFormats` into `com.garverel.axialfinance.commons.display`, and I am gathering the static drawing and lookup routines into a new `StrategyGraphics` class in the equity package.

I could keep `StrategyPainter` as a thin delegating shim, but that leaves two names for the same thing. I would rather switch every caller over in one go. The SAX equities handler only needs its `PriceFormats` import updated. `IntradayTickStore` should call `getDashDateTime` on `DateFormats2` directly, so that method probably moves up to the top-level class; that needs checking. `EquityOverlayRenderer` and `StrategySignalIndicator` need their `indexOfDate`, `indexOfTickDate`, `drawTradeLabel` and `drawDdmGauge` calls repointed. I still need to check whether anything else references `StrategyPainter` or the nested `DateFormats2` members before retiring them.

The edge cases are about keeping the semantics identical. `findBarByDate` must still return null when no bar matches, because every caller in this panel relies on that null check. `indexOfDate` must still return a negative index on a miss, since the renderer skips trades and drawdowns on that basis. `drawTradeLabel` still truncates the bid to an int and draws nothing for unknown codes.

A test should pin down that `findBarByDate` returns the exact bar for a present date and null for an absent one. It should also check that `indexOfDate` returns a negative value on a miss. Finally, it should confirm that `PriceFormats` and `FontFactory` from the new package produce the same output as before.